The room page keeps refetching homes in a loop. When it loads home data, the load announces a home-info change, and the page answers that announcement by loading again. This wastes requests and keeps rebuilding the list. The room page should refresh homes on resume and on home-info changes just once each time. It should then update its room list, and the loop must stop.

Today `loadHomeData` fetches homes through `ApiHelper.getHomes`, works out the home id, and always posts a `HomeInfoChangedEvent` carrying the caller's reason. `RoomActivity` subscribes to that same event in `onVelvavioHomeInfoChanged` and responds by calling `loadHomeData` again. It also calls it in `onResume`. So one resume starts a chain of refetches. The page doesn't need the home-info event anyway, because its list is rebuilt in `onVelvavioCurrRoomChanged`.

I'll move the fetch body into a private helper that takes the event to post as a function of the home id. `loadHomeData` keeps posting `HomeInfoChangedEvent` as before. A new `refreshHomeInfo` posts a `CurrRoomChangedEvent` with the current room's id, or null when there is no current room, plus the reason, and passes no listener. I prefer this over adding a guard flag or reason check in the activity: a flag would be fragile, and the page simply shouldn't emit the event it listens to. `RoomActivity` switches both call sites to `refreshHomeInfo`. Other pages that subscribe to `HomeInfoChangedEvent` no longer hear about RoomActivity's refreshes, and whether they rely on that still needs a look. A test should pin down that `refreshHomeInfo` posts only a `CurrRoomChangedEvent` with the given reason, and that `loadHomeData` still posts `HomeInfoChangedEvent` and calls its listener.